Several faults make the monitoring app behave badly. If the phone's language is anything other than Chinese, English, Russian or Arabic, no language table is loaded and the main screen labels are never filled in. After the server IP is changed in the settings popup, the 30-second watcher never starts again. Clearing the battery-low state shows the wrong message. One event flag is not reset along with its partner, so an alert may not fire again. The language readers are also never closed. Unsupported locales should fall back to English, and monitoring should resume after an IP change.

The first fault is in the startup path that runs when no stored language code applies. It reads Locale.getDefault().getLanguage() and branches on zh, en, ru and ar. There is no final else. For any other locale, change_language is never called, Language_content keeps whatever it held before, and info_txv and main_txv are never set. The comment there even records this. An unknown stored code already falls back to English earlier in the same method. I will add a closing else that calls change_language(2) and sets the two labels from Language_content[0] and [1], so the system-locale path matches the stored-code path. I am reusing the existing English index. Adding new translations would be a much bigger job.

The second fault is in InitPopup_IP_setting. When the user applies a new address, the code stops and interrupts chatserver and then calls timer.cancel(). It leaves timer non-null, though. Further down, a new Timer and Timer_30 are created only if timer==null. So after the first IP change, the watcher is cancelled and never replaced. A cancelled java.util.Timer cannot be rescheduled, so the only real fix is to set timer to null right after cancelling. Then the existing null check creates a fresh watcher that ticks every 1000 ms. I also need to rewrite both comments, because they currently describe the old behaviour.

Third, in alert_page2, the branch where BatLow_pre==1 and the battery-low condition has cleared calls notify_Warning(Language_content[57]). That is probably the wrong entry in the language table, and the clearing message should be [58]. Before I change it, I will check that index against each language file to make sure [58] is the intended text in all four. In both alert_page1 and alert_page2, there is a block that sends Language_content[56] and resets Event_TF[14]. It leaves Event_TF[13] set. Since the next check re-arms on Event_TF[14]==false, I want Event_TF[13] cleared in the same place so its alert can fire again later. The two blocks are copies of each other, so both need the same line.

Fourth, change_language and change_language_Radio_click each read a language file line by line into a StringBuilder through bufferedreader. None of them ever closes the reader. Changing language repeatedly therefore leaks readers. I will add bufferedreader.close() after the read loop in all eight places, inside the existing try, so the existing IOException catch also covers it.

Some related changes belong with these. In Timer_30, the stop flag is written from one thread and read by the timer thread, so it should be volatile. Now that servers and timers get restarted, ChatServer's run loop should log its IOException instead of swallowing it, so that socket failures after an IP change are visible.

For tests, I want to run with a device locale such as French and confirm that English labels appear in info_txv and main_txv. I want to change the IP twice in a row and check that a live Timer_30 is scheduled each time. I want to raise and then clear the battery-low condition and check which string is shown. I want to drive the event-14 clearing path and confirm that event 13 can raise its alert again afterwards. Finally, switching languages many times should not build up open readers.